The recharge screen's web view misbehaves in three ways. The charge data is posted as raw JSON in the form body, so values containing characters such as "&", "+" or "=" reach the payment server garbled. When a page fails to load, the screen reloads the payment address without the charge data, and it can keep reloading for as long as errors recur. Any link tapped inside the page also opens in the in-app web view, whatever site it points to. The charge data should arrive intact, including after a reload. A failed load should be retried at most once. Links to sites other than the payment and SDK sites should open outside the app.

Right now `LoadUrl` builds a `GameCharge` from the intent extras and calls `postUrl` with the bytes of "data=" followed by `getChargeJson(charge)`. That body is sent as a form post but is never form-encoded. Any reserved character in the JSON, such as "&", "+" or "=", can be split or changed when the server decodes the form. I'll wrap the JSON in `Uri.encode` before turning it into bytes. It percent-encodes everything outside the unreserved set, so the server gets the exact JSON back.

The `onReceivedError` handler clears `webviews`, calls `view.loadUrl(url)` and pushes the address. That is a plain GET, so the retry never carries the charge data, and the page it loads probably can't do anything useful. Nothing limits the retries either, so an error page that keeps failing triggers another reload every time. I'll make the retry repeat the same encoded `postUrl` call. For that, the anonymous `WebViewClient` needs `charge`, which means making the local `final`. A `retriedLoad` field allows one retry only and makes later errors return early. The field belongs to the activity and is never reset in `LoadUrl`, so a second call to `LoadUrl` on the same instance would get no retry. That seems acceptable for one payment session.

`shouldOverrideUrlLoading` currently loads every URL in place and pushes it onto `webviews`. I'll add a small static `isTrustedHost` helper. It parses the link with `Uri.parse`, compares the host exactly against the payment host and the SDK host, and treats a null host as not trusted. Any other link goes to an `ACTION_VIEW` intent. That call is wrapped in a try/catch, because a scheme with no handler throws, and the method returns true so the web view doesn't also load it. Exact host equality means subdomains count as untrusted, which is what I want here.

The existing test reads `postedData` from the shadowed web view and parses everything after "data=" as JSON. Once the body is encoded, that parse breaks, so the test must URL-decode the substring as UTF-8 before building the `JSONObject`, and then check the same fields as before. It would also be worth adding tests for a retry that posts the same body, for no second retry after another error, and for a link to a foreign host that opens an external intent.